When an organisation's default email group is checked, a pattern that is missing in only one language is never restored, because another language of the same type already exists. Restoring default patterns should fill in every missing language of a type. Separately, when no projects folder is set, the default pattern folder should point at the pattern files, not just their parent directory.

insertMissingPatterns collects the pattern names of the existing db patterns into a set. It then inserts each default pattern whose name is not in that set. All languages of one pattern type share a name, though. So if one language is deleted, the name is still there through another language and nothing is inserted. The check has to tell the existing patterns apart by something that varies within a type. I key the set on getLanguageId and test each default pattern's language against it. This probably relies on dbEmailPatternList holding the patterns of a single type, which the call site still needs a look at. The stale comment about names needs to be reworded too.

In the else branch with no projects folder, patternFolder is only "welroren/secappserver/". It should end in "emailpattern/pattern", the same as the other branch.

A test should delete one language row of a type (type 2, language 2), run checkEmailPatternsForOrg, and assert that exactly one such row is back in the group.